IOTRequestHelper currently takes two type parameters: the request info type and the response data type. The response type is fixed when the helper is built, although it only matters once a callback is passed to send. Callers therefore have to spell out a response type up front and keep it in line with the callback they hand over later. This is awkward, and it does not match the sibling IoTRequestHelper, which takes only the request type. The helper should be typed by its request alone, and each call to send should infer the response type from its callback, with parsing behaviour unchanged.

Today the helper is declared as IOTRequestHelper<REQUEST_INFO, RESPONSE_DATA>. It stores an IOTCallback<REQUEST_INFO, RESPONSE_DATA>, and the fluent setters setRequestInfo and setTimeout both return the two-parameter type. parse returns RESPONSE_DATA: it gets a Class<RESPONSE_DATA> from callback.getDataType(), casts the raw string to RESPONSE_DATA when the target is String, and otherwise calls Gson.fromJson. The result is wrapped in an AliIoTResponse<RESPONSE_DATA>. The response type only really matters between send and the callback, yet it sits on the class, so every construction site has to name it.

I will take RESPONSE_DATA off the class and make send generic in it: <RESPONSE_DATA> void send(IOTCallback<REQUEST_INFO, RESPONSE_DATA>). The sibling IoTRequestHelper already has this shape, with a @SuppressWarnings("unchecked") generic send, so both helpers will look the same. Because the field can no longer carry the method's type variable, I will store it as IOTCallback<REQUEST_INFO, Object>. The callback is invariant in its second argument, so a direct cast will not compile, and I have to cast through the wildcard IOTCallback<REQUEST_INFO, ?> to get there. That is an unchecked cast. It holds because the only value ever delivered is whatever parse produces, and parse produces an instance of the callback's own getDataType() class, or a String when that class is String, or null.

Inside parse everything becomes Object and Class<?>. I will read getDataType() once into a local dataType and use it for the String comparison and for Gson, instead of calling callback.getDataType() again. Because parse now returns Object, the unchecked (RESPONSE_DATA) cast on the String path goes away. The response wrapper becomes AliIoTResponse<Object>. The parsing itself does not change: parse still returns null when raw data is absent, when "data" is missing or JSON null, when the target type is null or Object, for a blank string when the target is not String, and on a parse error. Threading does not change either: parsing still runs on the thread that delivered the SDK callback, and only the finished result is posted to the main thread when isPostToMainThread says so.

Another option is to keep the class generic and only add a convenience factory. That leaves the redundant parameter in place and keeps the mismatch with IoTRequestHelper, so I am not taking it. Making the field a raw IOTCallback would hide even more type information than the Object-typed field does.

Every place that names IOTRequestHelper<X, Y> has to drop the second argument, and I still need to find those call sites. Because setRequestInfo and setTimeout now return IOTRequestHelper<REQUEST_INFO>, chained calls that end in send will infer RESPONSE_DATA from the callback. There is one edge case. Since isCallbackInvoke is never reset, an instance still delivers at most one result when a timeout is set. Sending again with a callback of a different response type only replaces the field. That matches what happens today, but it is now something the type system allows.

A test should check that a callback whose getDataType is String.class receives the raw string value of "data" and not a JSON-quoted one. A POJO type should come back Gson-parsed as that class. A target of Object.class or null should get null data. A blank string with a non-String target should also yield null. Finally, a chained setRequestInfo(...).setTimeout(...).send(callback) should compile without naming the response type.